The integer passed through the "ask for assistance" path, from the recognizer's result into SaveSlotCommand and on through AppController and the send commands, goes by names like slot, msgType, taskId, timezone and length. It actually holds a GMT hour. Those names mislead anyone reading the timing logic, so the value should be named for what it is everywhere it travels.

Today SaveSlotCommand stores an int named slot and passes it to AppController.requestAssistance as its third argument. The caller fills it from ct.hour. Inside requestAssistance that same value, there called msgType, is logged as "GMT Time". Values 1 to 12 go to the queued save. Any other value is compared with the current GMT hour, computed from Settings.getHour() minus the timezone offset, to pick between SendSnapshotCommand and ScheduledSendCommand. ItemActionListener passes in that same computed hour under the name timezone. So the value is a GMT hour, and "slot" wrongly suggests a storage index.

I rename the field, constructor parameter and Javadoc in SaveSlotCommand to gmtHour. The same rename applies in AppController, the two send commands, ItemActionListener and the SaveTask accessor that RetrySendCommand reads, now getGmtHour. I keep this to a pure rename and leave behaviour alone: the range check and the scheduling comparison stay exactly as they are. Since nothing functional changes, a test should only confirm that the value given to SaveSlotCommand reaches requestAssistance unchanged.